The link parser that turns link text such as "commodity_classify/list;1" into a group, target and target id uses local names that hide what they hold. One array is called as if it were command-line arguments, and another is called a token when it is really the list of ';'-separated parts. This makes the mapping of link kinds hard to read and to review. It is also out of step with the clearer naming being brought into the surrounding code. The names should be made to describe what they hold, and the parsed results must stay exactly the same for every input.

Today the parse method splits the link text on ';' into an array named token. If there is more than one element, it splits the first element on '/' into an array named argv. Then it compares argv[0] against a fixed set of kinds ("activity", "notification", "commodity", "commodity_classify", "coupon" and so on) to pick a group. For "activity" and "notification" it also compares argv[1] to pick a target. Any kind or sub-kind it does not recognise leaves -1. The resulting LinkTarget always takes token[1] as targetId, so anything after a second ';' is dropped. Text with no ';' yields null.

The names are the whole problem. argv suggests program arguments, and token suggests one piece when it is an array of pieces. I rename token to parts and argv to segments, which match the comments that already talk about "the first segment". I also update the comment that names token[1] so it stays accurate. I leave the long chain of equals checks alone. A lookup table or a switch on strings would read better, but it would change the shape of the method and the order of checks in a change that is only meant to rename. That belongs in a separate step if it is wanted at all.

Behaviour has to stay identical, including the odd cases. For example, "activity;5" splits into a single segment, so reading segments[1] throws. That throw lands in the surrounding catch of Exception before result is assigned, so the caller probably still gets null there. Renaming does not touch this path, and I am not trying to change it here. The spelling "herf" is matched as-is and keeps mapping to group 8. The group numbers are not in order (ecashList is 13, commodity_classify is 9), and they must stay exactly as they are, since callers switch on them.

The same naming cleanup runs through other classes as well: the coupon list fragment, the home fragment, the logger and the e-cash record item. Call sites that use LinkParser.parse are unaffected because its signature does not change. A test should pin that "commodity_classify/list;1" gives group 9, target -1 and targetId "1". It should check that "activity/promo;x" gives group 0 and target 1, that "notification/message;y" gives group 1 and target 0, that text without ';' gives null, and that "a/b;id;extra" keeps only "id".